The type that carries a resolved CSS property value is named StyleValueList. That name suggests a plain list of values, so it misleads people reading the style factories and format rules. We want the type to have a name that describes it as a style property everywhere, with no change in behaviour.

In this rule, applyToNode, computeStyle and applyToWrapper all take or return StyleValueList. The same type runs through AbstractStyleFactory, FormatRule and its onCell/onText hooks, the adjust and getFallback methods, and constructors such as the one in ContentPseudoStyle. The name is the problem: callers use it as one resolved property value. They call first(), size() and get(), and they downcast to SelectorSet, as this rule does for its contains checks. Renaming the type to StyleProperty across the whole hierarchy is clearer than adding a wrapper or an alias. Every override here has to match its base parameter types exactly, so the change can't be partial.

In this file only the signatures change. The none check, the SelectorSet.NONE return and the underline/overline decoration logic stay as they are. Every other subclass of AbstractStyleFactory and CellTypeMatcher probably needs the same edit, so the compiler will catch any I miss. A test only needs to confirm that the existing style results are unchanged, for example that "none" still yields SelectorSet.NONE.